The main screen's activity refers to support-library classes and methods by short, unclear names (a class `e`, fields typed `p` and `v`, calls like `e()`, `a()`, `b()`). These probably don't resolve against the support library the project builds with, so the main window can't be built, run or tested. I want it written against the library's real public API with the same behaviour as today: the tabs as the initial content, a drawer toggle on the toolbar, each drawer item swapping in its screen, and the drawer closing after a tap.

Today `MainActivity` extends `android.support.v7.app.e` and keeps two fields typed `android.support.v4.b.v` and `p`. In `onCreate` it calls `e()` to get a manager, `a()` on that to start a transaction, and `a(R.id.containerView, new TabsFragment())` followed by `b()`. The drawer listener is an anonymous `NavigationView.a_2` with an `@Override` of `a(MenuItem)`. Inside it calls `drawerLayout.b()` and then the same `a().a(...).b()` chain for each item. Finally it builds an `android.support.v7.app.b` toggle and calls `toggle.a()`. None of these names explain themselves. With `@Override` on `a(MenuItem)`, any mismatch with the real listener interface is a compile error, not a silent no-op.

The intent can be read from how each call is used and from the comments. The class comment says each drawer item replaces the container's fragment. So `e()` gets the support fragment manager, `a()` begins a transaction, the two-argument `a` is `replace`, and the trailing `b()` is `commit`. The listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `drawerLayout.b()` is `closeDrawers`. The toggle is an `ActionBarDrawerToggle`, and its no-argument `a()` after wiring is `syncState`. The base class becomes `AppCompatActivity`, and the fields become `FragmentManager` and `FragmentTransaction`.

I'm translating names one for one rather than restructuring. I considered a switch on the item id, or a small helper that takes a fragment, since seven near-identical branches invite it. But the ids are distinct, so at most one branch matches either way, and a rename that changes no control flow is easier to check. I keep `replace` rather than `add`, so tapping items doesn't stack fragments in the container. Each tap still builds a fresh instance, even for the current item, and the listener still returns false, so the tapped item isn't shown as selected. `setDrawerListener(toggle)` also stays as it is.

On edge cases: the first transaction replaces into an empty container, which behaves like an add. Commits are asynchronous, so the new fragment appears only after the main looper runs. The toggle's arrow state depends on `syncState` being called after the listener is attached, and the existing order already does that.

This can't land alone. `replace` takes a support `Fragment`, so every fragment placed in the container has to extend `android.support.v4.app.Fragment` and override `onCreateView`, not an opaque `a`. That covers `TabsFragment`, `AboutFragment` and `ForecastFragment`. `TabsFragment`'s pager adapter has to extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and use `getChildFragmentManager()`. `TimelapseFragment`, `Graph24hFragment`, `DailyWeatherFragment`, `MeteosatFragment` and the tab pages still need a look for the same pattern.

A Robolectric test should pin the visible behaviour. After setup, the container should hold a `TabsFragment`, and the navigation menu should hold 7 items. The toolbar's navigation icon should be a `DrawerArrowDrawable` at progress 0, moving to 1 when the drawer opens without animation; that proves the toggle is synced and listening. Opening the drawer and performing each item's action, then idling the looper frame by frame, should leave the matching fragment class in `containerView` and the drawer closed.